When a record is deleted through the database home with the LOCKID guard in force, a delete that matches no row, because the row is gone or its LOCKID is stale, finishes silently. The caller believes it succeeded. Such deletes should fail with the standard concurrency error.

Today the delete binds its parameters, including the key through setStringIntoPS, and then calls stmt.execute(). The if statement wrapped around that call has an empty body, so neither the boolean result nor the update count is ever read. A DELETE whose WHERE clause includes the LOCKID matches zero rows when someone else has already changed or removed the record. That case is indistinguishable from success, and optimistic locking breaks down on delete. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put the text of deleteStmt into ErrorRelatedMoreInfo.

The same empty-result pattern exists in many sibling DBHome classes, and those need the identical fix so that behaviour stays consistent. Gating on lockidCheck keeps deletes that skip the guard lenient about missing rows, as they are now. SQLException handling stays where it is. Tests should cover three cases: a stale LOCKID with the check on throws YFC0010 and names the statement; a matching LOCKID deletes exactly one row without error; and a zero-row delete with the check off does not throw.